The loading-view callback's retry and success hooks have been renamed to onRetryClick and onLoadSuccess. The recharge goods detail fragment still overrides the old names, so it no longer matches the callback API. Update it so retry still reloads the details and success still stores them.

In tryLazyLoad, the anonymous LoadingViewCallback for getRechargeGoodsDetail overrides onRetry, which calls tryLazyLoad again, and onSuccess, which stores the BalanceResponse in goodsDetail and calls onInvisibleToUser. Other fragments moving to onRetryClick and onLoadSuccess suggests the base callback now uses those names. If so, the old methods carry @Override annotations that match nothing and the build breaks. If the old names still exist in some form, the fragment would quietly never get its success or retry calls. I still need to look at the callback class itself to see which case applies.

The fix is only to rename both overrides and keep their parameters and bodies as they are, so the behaviour stays the same. I don't want to keep the old names through an adapter or a shim. Doing that would leave two hook names, and that split is probably what caused this mismatch. The other callers already have the same rename. A test should check two things: a successful load sets goodsDetail and calls onInvisibleToUser, and a retry click runs the whole detail request again.